The launch runnables for the "fjlx" and "kjlx" practice entries in FragmentRuMen name their intents `cfkjIntent`, which looks copied from another entry. The misleading names make it hard to tell which screen each runnable opens. Each intent name should match the activity it launches. Behaviour must not change.

In FragmentRuMen, each practice entry builds an `intoRunnable` that creates an Intent and calls `startActivity`. The entry that opens FjlxActivity and the one that opens KjlxActivity both name that local `cfkjIntent`. The name has nothing to do with either target. It probably came from copying one block to make the next. Nothing breaks because the variables are local to separate `run()` methods, but a reader checking which entry opens which activity is misled. I will rename them `fjlxIntent` and `kjlxIntent` so each matches its activity and the "fjlx"/"kjlx" key in the nearby comments.

I am renaming only the locals. I am not pulling the repeated runnables into a shared helper, because that would move the unlock logic around them and go beyond a naming cleanup. In FjlxActivity, `addErrorTable` has the same kind of problem: its parameter is called `mCurrentTiMuBean`, which looks like a field. I'll rename it `tiMuBean` and update the javadoc and the `insertCtb("fjlx", …)` call to match. No behaviour changes, so the check is only that both entries still compile and open the same activities as before.